Several classes import types and functions under alias names that no longer match what they are. Examples are dagger.Lazy as ValueProvider, ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and mapDefined as mapOptional. A reader of DeliveryTimeViewModel has to go back to the imports to learn what a field's type really is, and searching for usages of ReleaseErrorHandler or mapDefined misses these files. The imports should use the real names directly, with no change in behaviour, so the code reads and searches consistently across the codebase.

Today DeliveryTimeViewModel imports dagger.Lazy as ValueProvider, ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and rx.single.mapDefined as mapOptional. It then uses those aliases in its injected field types and in the Singles.zip chain that reads schemeArgsInterval. The aliases are only compile-time renames. Nothing at runtime depends on them, but they hide the real types. For example, accountPref looks like some custom provider when it is really a dagger Lazy.

The fix is to drop each alias and write the real name at every use site. That covers the types of logErrorFunctions, dialogErrorFunctions and accountPref, and the mapDefined call. I keep the field names such as logErrorFunctions and dialogErrorFunctions as they are. Other code may refer to them, and renaming them would go beyond the goal of clearing out the aliases. Another option would be to rename the aliases to something more accurate, but any alias still breaks searching, so plain imports are better.

The one edge case is a name clash. Importing dagger.Lazy directly hides kotlin.Lazy in this file. I need to check that nothing here uses kotlin's Lazy, for instance through `by lazy` with an explicit type. The `by lazy` delegate itself resolves as a function, not the type, so it should be unaffected. ErrorHandler is already imported without an alias here, so it needs no change. The same cleanup is being made in ApplicationController, the main screen view model and DateTimePickerActivity, and probably in other files too. It is worth checking that no two imports in one file now clash, such as two classes with the same simple name from different packages. No new tests are needed. A successful compile, plus the existing tests for this view model and the DI graph, confirms the injected types are the same as before.